The chart-drawing code carries static-analysis noise: tick labels wrap an already-long rounding result in a redundant cast, and the reference-line loop uses a one-letter variable that is easy to misread as the digit one. This is part of a wider lint cleanup across the app. Tidy these spots so warnings go away and the code reads clearly, without changing what the chart draws.

In BarChartView, both the label-width measurement and the tick-label drawing call Math.round on a double tick value and then cast the result to long. Math.round(double) already returns long, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves String.valueOf on the same long, so the label text and measured width stay identical. I keep the measuring and drawing paths in step, because the axis left edge depends on the widest label matching what is actually drawn.

The reference-line loop names its variable l, which reads like 1 next to the numeric value nearby. Renaming it to referenceLine is purely local; the colour still comes from the line's color field and the paint and drawLine calls are untouched. The same kind of cleanup runs through other files, such as redundant findViewById casts and single-letter names, so this file just follows that pattern. A render check that tick labels and reference-line colours look the same as before is enough, since nothing behavioural changes.